Tapping an audio message's play button again while that same clip is still loading makes the player act as if it were ready, for example pausing or resetting a player that has not finished preparing. Taps during loading should be ignored, so playback starts cleanly once the clip is ready.

Right now, when the tapped path equals media.b, the listener assumes the player already holds that clip in a usable state. It checks player.isPlaying() and pauses, or goes down the other branch for that path. But between setting the data source and the OnPreparedListener firing, the path already matches media.b while prepareAsync is still running. A second tap in that window calls into a MediaPlayer that is not prepared yet, which probably throws or leaves the UI out of step with the player.

I'll keep a static preparingPath, since the player and media state are shared across all rows. I set it right before prepareAsync and clear it in the prepared callback, but only when it still matches this path, so a newer preparation isn't wiped. In the same-path branch, if the tapped path is the one preparing, I return early. A test should double-tap a clip while it loads and check that it starts exactly once, with no pause or error.